Opening the stage 2 video screen with "pos" set to 5 crashes, so the sixth video can never be watched. That entry has a video path but no matching title. The screen should play that video and keep its default action bar title.

Right now onCreate reads "pos" from the extras and calls getSupportActionBar().setTitle(titles[position]) before it sets up the video. The videoPaths and titles arrays are meant to pair up by index, but videoPaths has one more entry than titles. For pos 5, indexing titles throws ArrayIndexOutOfBoundsException, and playback never starts. I could add a sixth title, but I have no real title for that video and shouldn't make one up. I could also clamp the index, but that would put a wrong title on the screen. The simplest fix is to guard the title: call setTitle only when position < titles.length, and otherwise leave the default title alone. I'll also update the array comment so it says the last path has no title.

Negative positions would still throw on both arrays. I'm leaving that as it is, since callers probably never send a negative value. A missing "pos" still gives 0, and missing extras still fail as the existing comment says. The test should start Stage2video with "pos" 5 and check that "stage2video_5" is playing. That shows the screen no longer crashes and actually plays the sixth path.